The channel tab views set layout values with bare integers: gravity 1 and 16, and sizes of -2. Readers have to rely on comments or memory to know what those numbers mean, and a wrong number is easy to miss. Replace these magic numbers with the named Android constants they stand for. Layout and behaviour must stay exactly as they are.

In TagItemView's constructor, the row calls setGravity(1), which is CENTER_HORIZONTAL. The optional icon and the text view each get LayoutParams(-2, -2), which is WRAP_CONTENT on both axes, and gravity 16, which is CENTER_VERTICAL. The icon also keeps its 8dp right margin. Only the comment explains the numbers. Writing Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and LayoutParams.WRAP_CONTENT gives exactly the same integers, so rendering cannot change. This needs the import of android.view.Gravity. I use LayoutParams.WRAP_CONTENT through the LinearLayout's inherited nested class because that class is already in scope here and the constant is the same value. I could delete the comments and trust the constants, but I leave them alone for now; they are still accurate.

The same pattern runs through the package and I convert it consistently. BaseTitleBar uses 19 and 21, which become CENTER_VERTICAL | LEFT and RIGHT. MessageTextLayout's orientation 1 becomes VERTICAL, and its gravities 53 and 3 become TOP | RIGHT and LEFT. AvatarItemView's orientation 0 and gravity 17 become HORIZONTAL and CENTER. WeMediaHeaderView's -1 becomes MATCH_PARENT. Combined values need care: 19 is 3|16 and 53 is 48|5. The main risk is choosing a constant whose value differs, such as START instead of LEFT, so I stick to LEFT and RIGHT. Existing screens should look the same after the change.